The search screen, CareSearchActivity, still shows failure toasts and closes the soft keyboard through the app's own helpers, ToastUtils and InputMethodUtil. Other activities are moving to the shared common utilities. This screen should move too, so toast and keyboard behaviour is consistent everywhere and the old per-app helpers can eventually be retired.

Right now CareSearchActivity uses two app-local helpers. When the search fails it calls ToastUtils.showShortToast with either the server message or the common_failed string. In its scroll listener it calls InputMethodUtil.closeInputMethod(context) whenever the state is SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL. The same migration is being applied across the sibling search and personal-settings activities. I'll swap in com.common.utils.ToastUtil.showShortToastMessage and KeyboardUtils.hideKeyboardIfActive and keep the surrounding logic unchanged, so the fallback message, the scroll states and onRefreshComplete all behave as before. That keeps this screen matching its siblings rather than getting a one-off wrapper.

The name hideKeyboardIfActive suggests it does nothing when no input method is showing. I should check that it accepts the same context argument, and that it behaves sensibly when nothing has focus, since the listener fires on every scroll. The old imports have to go, or they'll leave unused dependencies behind. A test should confirm that a failed search still shows a short toast with the fallback text, and that flinging or touch-scrolling the results hides the keyboard.